When a licensed machine ships through MdbPay's drive, the main test screen does not give the operator the same feedback it gives for other ships. A good ship should show the usual "Shipping" and "Shipment Successful" toasts, and also a "Shipping success" toast. Operators use these toasts to confirm that a slot works, so a ship that finishes without them looks like it failed or never ran. The screen's test should show that a real ship started on the drive thread comes through to the screen, and should count every toast that results.

When VendControl reports a ship stage to the UI, it sends message 15 for shipping and 16 for success with the text but passes -1 as the fourth argument. The screen gets the words but not the stage, so it probably has nothing reliable to act on for message 16. My fix is to pass shipStage in that argument for stages 1 and 2. It is the smallest change, and the stage is already computed in that branch. Adding a new message code would be the other route, but the existing messages and their text already mean "shipping" and "success". Carrying the stage number is enough for a listener to react.

The existing test in MainTestScreenTest only feeds results into handleCommunicationMessage and sendMsgToUI on the test thread. It never runs a ship the way a licensed machine does. I'll extend it. It will look up the thread named "MdbPayDrive", treat it as a HandlerThread, and post DriveController's sendCabinetOn for slot 1 onto its looper. The work then crosses threads, so the test can't simply idle the main looper once. It has to loop: idle the main looper a little, sleep, and stop once ShadowToast.shownToastCount() reaches 6 or the bounded number of tries runs out. After that it asserts that "Shipping success" was toasted. The final count after teardown moves from 3 to 6, because the new ship adds three toasts and the later 182 and 338 messages still add no toast once the activity is destroyed.

While in VendControl, I'll also have the port shutdown close the MDB and digit-display ports along with the others. Otherwise, later tests that stop and restart the work thread would find those ports still held.